The dashboard screen no longer compiles against the reworked DashboardViewModel contract. The screen still dispatches the old Event.Action cases and matches the old Effect names: ShowMessage, RequestCall, ShowVpnPopup, RefreshFinished and ScrollToTop. The view model now exposes view-originated events under Event.ViewAction. Its effects now carry an Effect suffix, and the error effect exposes cause in place of message. The screen needs to be brought in line so it builds again. Behaviour must not change: lifecycle start and stop, pull-to-refresh, end-of-feed paging, error snackbars, the emergency call permission flow, the VPN popup, ending the refresh and scrolling to top should all work as before.

EmcStartScreen talks to DashboardViewModel in two directions. It dispatches lifecycle start and stop events from the doOnStart and doOnStop callbacks. It dispatches a refresh when the snapshotFlow on pullToRefreshState.isRefreshing turns true. It also dispatches an end-of-feed event from the onBottomReached callback. In the other direction, the onEffect lambda of vmUiScaffoldWithEffects maps each effect to one piece of UI work: a snackbar, the CALL_PHONE permission launcher, setting chatState to true, endRefresh, or animateScrollToItem(0). Every one of these references points at names the view model no longer defines. The events moved from Event.Action to Event.ViewAction, and the refresh event is now OnRefreshRequestedAction. The effects are now ShowGeneralErrorEffect, StartEmergencyCallEffect, ShowVpnPopupEffect, EndRefreshEffect and ResetScrollEffect.

The EmcStartEffectHandler class already uses these effect names and already reads effect.cause for the general error. I take it as the reference for the mapping, so the two places stay in step. I could route the screen through that handler instead of keeping the inline when block. That would need the handler's store, activity and router dependencies wired in here, though, and would change more than a rename calls for. So I keep the inline block and only update the names. One difference remains: the handler also covers OpenLinkEffect and ScanQrCodeEffect, and it returns early when referralsRouter.state().value is true. The screen has neither of those, and I leave that as it is. Any other effect, including those two, still falls through to else -> Unit here.

There are a few details to watch. showSnackbar(effect.cause) only compiles if cause is a String, as message was. The handler passes cause the same way, so that is probably fine, but I want to confirm the type. The handler matches StartEmergencyCallEffect with "is", while the screen matches it as a plain object. I need to check whether it is an object or a class. If it is a class, the screen has to use "is" as well. The other effects without payload should be objects, since the handler compares them directly. The surrounding comments still hold and stay as they are. The call only starts if CALL_PHONE is granted, chatState is cleared when the popup is dismissed, and the state returned by onBottomReached is the one that scrolls.

Beyond compiling, a test should pin down the mapping in both directions. Starting and stopping the lifecycle should dispatch the ViewAction start and stop events. Setting isRefreshing to true should dispatch OnRefreshRequestedAction exactly once per refresh. Reaching the bottom of the list should dispatch OnEndOfFeedReachedAction. On the effect side, EndRefreshEffect should end the pull-to-refresh and ResetScrollEffect should scroll to item 0. ShowGeneralErrorEffect should show its cause in the snackbar, and ShowVpnPopupEffect should set chatState to true.